The Mine tab test expects fixed balances of 200 coins and 1500 diamonds in the header. The test server keeps its state across tests, and work enqueued elsewhere may now really run, so those numbers can drift. The test should check that the header shows whatever balances the server actually reports.

Right now mineTabShowsMyHeaderShareCodeAndMyPostsAndSparks signs in as 13800000001 and compares money_left and money_right in the first rv_list row against the literals "200" and "1500". The server is started once per sandbox and its state is shared. With WorkManager now set up to run workers in-process, other tests probably change this account's coins or diamonds before this one runs, so the literals only hold if the tests happen to run in the right order. I could reset the server's account state or pin the test order, but both are fragile and touch other files. The point of the test is that the header reflects the account's assets, so comparing against the server's own answer is the honest check.

I'll call ApiCaller.api.getMyAssets() in runBlocking right after signing in and before openMine(), so nothing runs between the read and the render. The body()!!.data!! chain fails loudly if the call returns nothing, which is what I want. Then I assert that each field matches the header text using coins.toString() and diamonds.toString(). That also pins down that the header formats the balances as plain integers. The nickname and invite-code checks keep their literals.